The contactless route's action classes still extend the project-local LambdaBase and return UnitResult.INSTANCE. Move them onto the standard Kotlin runtime base and the standard Unit return. They should then behave like ordinary Kotlin function objects, with no parallel helper types.

Right now InterstitialLyfAction subclasses LambdaBase with arity 0, implements Function0, and returns UnitResult.INSTANCE from invoke. First it reports the INTERSTITIAL_LYF interaction event when analytics is non-null. Then it casts the view model's navigator to RouteNavigator and navigates to "interstitial_lyf_graph". Callers probably treat the result as Kotlin's Unit, so returning a separate singleton is a mismatch waiting to surface. I will base the class on kotlin.jvm.internal.Lambda with arity 0 and return Unit.INSTANCE. Keeping the arity argument matches the other action classes in this package.

The order stays the same: the event is reported, then the cast runs, and the cast still throws for a non-RouteNavigator navigator. I am not touching that here. The same swap has to go into the sibling actions, the composable lambdas (Action2/3/4 become Function2/3/4), and the function reference base. A test should check that invoke returns kotlin.Unit and still tracks the event before navigating.